After signing in, the app's stored user id gets replaced by the id from the sign-in profile. The installation's registered user id should survive sign-in, because other parts of the app depend on that number.

Right now saveProfile writes profile.userId into the "user_id" preference. It stores it with putInt when the value parses as a number and falls back to putString when it doesn't. That key probably holds the installation's registered id, the one that getUserIdNumber on the contractor controller returns. So every sign-in whose profile carries a userId overwrites it with the account's id. When the id isn't numeric, the key even changes type from int to string, which would probably make any later getInt on it fail. The fix is to stop writing "user_id" from the profile at all. saveProfile keeps storing only the email and the signed-in state.

I'm not mapping the account id onto a different key inside this method. The account id already belongs with the account through saveAccount, which I still need to confirm actually stores it. I'll update the doc comment to say this.

A test should set a registered user id such as 1002, sign in, and check that getUserIdNumber still returns 1002 and that the session is logged in.